A second search on the actor search screen or the music search screen leaves the previous results in the list when the new keyword matches nothing. The old actor or song rows stay visible, so users see results for a query they no longer made. A search that finds nothing should show an empty list.

The tests search for actors and music, and tap a result. Each list carries two extra rows beyond its results: the actor list counts 1 + 2 after one hit. When a later search returns no matches, the search activities probably return early on an empty response, or only append when there is data. That leaves the old "阿宁" or "晚风吹过" rows on screen. The fix belongs in the search handling of both activities. The result list should be cleared before each new search, or replaced when its response arrives, even when that response is empty. Just hiding the view would leave the adapter count wrong.

The tests need to reproduce the bug. After the existing taps, each one types a keyword that matches nothing ("无此人", "无此歌") and clicks layout_search. It then waits until the list count drops back to 2 and the old name is no longer shown. This pins down that only the two extra rows remain and that the stale entry is gone.